The codebase wraps `findViewById` calls in explicit casts such as `(TextView)` and `(Button)`. On our current SDK the method is generic, so these casts are redundant and only add lint warnings and clutter. Remove them wherever the result type is already clear from the assignment.

In the restore-backup dialog in `UserInfoActivity`, I look up four views from `dialog`: the title and body `TextView`s and the ok and cancel `Button`s. Each lookup casts the result of `dialog.findViewById` explicitly. `findViewById` is generic in its return type on both `Dialog` and `Activity`, so the compiler infers the type from the declared variable. That makes every one of these casts a no-op that lint flags as redundant. I drop the casts and leave everything else the same: the variable types, the ids, and the `setText` calls that follow.

I do this here and in the other dialogs and activities that use the same four-view pattern, rather than adding a typed helper, because the language already does the inference. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond confirming the build compiles and the dialog still opens with its title and body text.